After picking a zip that holds a recovery image, picking a plain boot.img next still behaves as though the earlier zip's mode applied. The new image can end up flashed to the wrong partition. Each new file pick should start fresh, and the boot image should go to boot while recovery stays untouched.

In onActivityResult, when the file picker returns a selection (requestCode 0, RESULT_OK), FlashImageGUI stores the new filePath and processes it. It does not clear zipMode or systemOnlyMode first. Those fields were set while handling the previous zip. If the next pick is a bare .img, the zip-handling code probably never runs, so the leftover zipMode decides where the flash goes. A boot.img picked right after recovery.zip can then be routed to recovery. The simplest fix is to reset zipMode to -1 and systemOnlyMode to false as soon as a selection arrives, before any processing. That way every pick begins from the default state, and I don't have to hunt down each later branch that reads the stale values. I still need to check that -1 really is the "no zip" default that the rest of the class expects.

The test sets up a fake recovery partition holding "OLD-RECOVERY". It picks recovery.zip, waits for the background task, then picks boot.img and confirms the flash dialog. It asserts that the boot partition gets the new bytes and that recovery still reads "OLD-RECOVERY".